The list test helper carries its own copy of the walk that gathers on-screen texts from a view tree, and other test helpers carry near-identical copies. Tests should all read visible text the same way, from any view, through the one shared test driver.

Today `ListsDriver.texts` walks the view tree with a private `collect`. It stops at any view that is not `View.VISIBLE`, skipping its whole subtree. It adds the trimmed text of each `TextView` whose trimmed text is not empty, and it recurses into every `ViewGroup`. `AppDriver.visibleTexts` already does this kind of walk, but it only takes an `Activity` and starts from its decor view. That is why each helper copied the walk in order to use it on a dialog window or a list row.

I plan to give `AppDriver` a `visibleTexts(View)` overload and have the `Activity` version call it. That seems cleaner than exposing `collect` itself, because callers want a list back. `texts` then becomes a single call, and the `ViewGroup` and `TextView` imports are no longer used here, so they go.

The other copies, in `CardSteps`, `StoreScreens`, `Leaflets` and `AccountSteps`, switch over the same way. The copies are not all identical: the one in `CardSteps` keeps empty strings. So I still need to check whether `AppDriver`'s own `collect` trims and skips empty text the way this file's copy does.

The existing list tests should keep passing. They should confirm that hidden views and their children stay out, and that blank labels are not returned.